When the riding screen opens, it only looks for a ride left running from before. If there is none, the session's restored state is never applied to the screen, and the view model keeps assuming the device is idle. The screen also does not follow the device link, a bound device appearing nearby, or the device's posture calibration flag. The ride screen should take the session's state at startup, offering the unfinished ride when there is one and otherwise showing the real state. It should then keep tracking the connection, the nearby device and the calibration, so the screen never works from a stale or assumed state.

Today `RideViewModel` starts four jobs in its init block. The last, `restorePreviousRide`, asks `activeRideSession.restoreRideState()` for the restored state and returns at once unless that state is `ACTIVE` or `PAUSED`. In those two cases it loads the ride summary, builds a `RideSessionPresentation` from it and the tracker's raw samples, and stores `rideState` and `pendingRideRecord`. It then raises `unfinishedRideChoiceRequired` and sets `recoveryPending` to whether a record was found. In every other case nothing happens, and `deviceState` keeps its default of `DeviceState.IDLE`. That default is a guess, not what the session reported. `onQuickActionTop` passes it straight to the calibration handler, so a calibration pressed early can act on the wrong state.

Separate classes already describe the fuller startup. `ApplyStateJob` loads the device state, the resume flag and the presentation in order. If the state is `ACTIVE` or `PAUSED` and a presentation exists, it publishes them to the UI. Otherwise it hands the device state to the view model. `InitialStateCollector`, `GestureCollector` and the release collector follow the connection, the nearby device and the posture flag. But these classes are written as hand-rolled coroutine bodies against a `RideOverlayViewModel`, and this screen never launches them. I'll rewrite them as plain classes with a suspend `run()` over `RideViewModel` and launch them from init in place of `restorePreviousRide`. I won't keep growing the private function: the job split is already the shape the code points toward, and the collectors need somewhere to read their flows from.

That source is a small repository built from `activeRideSession` and `rideStatsStore`. It exposes `loadDeviceState`, `loadResumeRequested`, `loadPresentation` and three flows: the connection state, the device info state and the BLE client's posture flag. The view model owns it as `repository`. `ApplyStateJob` writes the record through a `presentation` property that simply aliases `pendingRideRecord`, so `continuePreviousRide` keeps reading one field. For the no-leftover branch I'll add a public `applyDeviceState(device, resumed)`. It stores the state, logs a session-resume line only when `resumed` is true, and then calls the existing `applyDeviceState` that takes the current error. A `stateResolved` flag records that the start found no leftover ride. The job presumably sets it, and I need to confirm that in the job body.

`deviceState` becomes nullable and starts at null, so "not known yet" no longer looks like "idle". Every reader then needs a fallback. `onQuickActionTop` falls back to `rideActivityFlow.value`. `continuePreviousRide` tries `rideState`, then `deviceState`, then the flow. Other readers of `deviceState` elsewhere in the class, and in `RideStateCollector2` or the other collectors, still need a look for the same null handling.

There are a few edge cases. An `ACTIVE` or `PAUSED` state with no summary used to raise the choice anyway, just without a record. The job's condition needs a presentation, so that case will probably now go down the plain-state branch instead. I think that is better than offering an unfinished ride with nothing to restore, but it changes behaviour and should be deliberate. `loadResumeRequested` and `loadPresentation` each load the summary separately, which costs two reads. That is acceptable as long as the summary cannot change between them. The new collectors run alongside `RideStateCollector2`, so I should check that they don't both push conflicting state.

Tests should cover these points. A restored `PAUSED` session with a summary leaves the choice required and `pendingRideRecord` set. A restored idle session sets `deviceState`, sets `stateResolved`, and logs only when resumed. Before resolution, the quick action falls back to the live flow value. `continuePreviousRide` uses the resolved `deviceState` when `rideState` is null.